The Kotlin app no longer compiles because DetailPresenter calls `isPraise()` and `isEmpty()` as functions on the praise and comment entities. Those values are now read as properties, so these call sites must match. Praise and comment-count handling on the detail screen should keep working as before.

In DetailPresenter, the praise observer compares `t.voList[0].isPraise()` against ApiConstant.SUCCESS to pick the plus icon and update `newsData.isPraise`. The comments observer checks `(t.voList[0] as Comment).isEmpty()` against "1" to hide `commentNum`. Elsewhere the same entity field is already assigned as a property (`newsData.isPraise = ApiConstant.SUCCESS`), and MyCommentListActivity is moving to `voList[0].isEmpty`. So the entities probably expose these as Kotlin properties now, and the call syntax no longer resolves. I will switch both sites to property access and leave the comparisons and branches as they are.

I won't add wrapper functions named `isPraise()` or `isEmpty()` to the entities. That would keep two ways of reading one value, and `isEmpty()` could easily be confused with a collection check. The indexing `voList[0]` assumes a non-empty list and I'm not changing that here. Any other callers of the old function form still need a look. A test should check that a SUCCESS praise shows `plus_press` and that an isEmpty of "1" hides `commentNum`.